The wardrobe classes are hard to read and maintain because their names don't match what they hold. In the boots menu, the click handler is called hatsclick, and the comments refer to hatsclick too. The stack named leatherteal is the yellow boots in slot 32, the one named leatheryellow is the teal boots in slot 33, and the stack given for slot 23 is called leatherdarkgreen although it is gray. The chestplates, leggings and hats menus have the same kind of mix-up. Names and comments should describe what each thing really is, and what players see and receive must not change.

Right now openbootsmenu builds a 54-slot inventory titled from "Inventory.Boots.Name". It puts yellow leather boots in slot 32 and teal leather boots in slot 33. The Boots listener's event method is named hatsclick. When slot 23 is clicked, it equips a gray stack held in a variable called leatherdarkgreen. In the menu builder, the variable leatherteal carries a YELLOW display name and Color.YELLOW, and leatheryellow carries DARK_AQUA "Teal" and Color.TEAL. The class comment and several inline comments also point readers at hatsclick. Functionally everything lines up, but a reader following the names would expect teal in 32, yellow in 33 and dark green in 23. None of those is true.

The cause is almost certainly a template reused across the wardrobe classes without renaming. Chestplates and Hats have the identical teal/yellow swap and the same leatherdarkgreen name on a gray stack. Chestplates also names its handler hatsclick, and the Leggings comments mention hatsclick. The fix is to rename, not to move items. I will keep slot 32 yellow and slot 33 teal, because that order is what players already see. Swapping the colours to fit the variable names would silently reshuffle the menu. The cleanest way is to swap the two builder blocks so leatheryellow is declared first and placed at 32, then leatherteal at 33. Each block keeps its own display name and colour.

For the handler, I'll rename hatsclick to bootsclick in Boots, and likewise chestplatesclick and leggingsclick in the others. Every comment that mentions the old name gets updated: the class Javadoc, the title note in openbootsmenu, the display-only note before openInventory, and the Javadoc on color(). Bukkit finds handlers through the @EventHandler annotation, so the rename probably doesn't affect registration. Still, I need to search the project for any direct call to hatsclick on these classes, or any reflection by name, before trusting that.

In the click handler, leatherdarkgreen becomes leathergray. That covers its declaration, the getItemMeta call, the setItemMeta call and the slot 23 branch. The meta variable was already leathergraymeta, so only the stack name changes. I should also check whether the click handler builds its own teal and yellow stacks with the same swapped names. The menu comments say the handler gives out its own stacks rather than reading the menu back. If so, those names need the same correction, and the slot branches for 32 and 33 must still hand out yellow and teal respectively.

The title match is the main thing that must not drift. Both the menu and the handler build the title from the same config key through translateAlternateColorCodes or color(). Renaming doesn't touch that, but I'll make sure I don't edit the string expressions while cleaning up comments. Leggings has a slot 18 fallback at the end of its chain, and that also has to stay as it is.

A test should open each wardrobe menu and assert that slot 32 holds leather armour with Color.YELLOW and a yellow name. Slot 33 should hold Color.TEAL with a dark-aqua name. A click on slot 23 should equip gray leather. It should also confirm that a click inside a menu titled from the config key is still cancelled and handled by the renamed listener, and that slot 53 still returns to settings.